The HTTP calls in CreateActivity, and in several other screens, go through a client whose classes and methods have short, unclear names such as b0_2, a0_2.a_2, f, j, g, K and v. Reading or changing these requests is guesswork. They should use the standard OkHttp API under its public names, so the code can be read, maintained and upgraded, while every request and response check behaves exactly as it does now.

In CreateActivity, the block that removes a pack from Telegram builds a form body with one "name" field set to setName. It posts that body to the delete_sticker_set endpoint and executes the call synchronously. It returns false when the response is null or not successful. Otherwise it reads the body as a string, takes the "result" object, and checks "ok" and "result". The client is the z6 set of classes, whose names say nothing. From the call shapes, a0_2.a_2 is probably a multipart builder, f(a0_2.h) probably sets the form type, d0_2.a_2 builds the request, K() tests for success and b().v() reads the body. The same patterns appear in UserPackDetailsEditActivity, PackManagerActivity and AccountManageActivity, so all of them move together.

I map each call one to one onto the okhttp3 types: OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, Request.Builder with url, addHeader and post, and newCall(request).execute(), isSuccessful() and body().string(). A url-encoded FormBody would be tidier here, but it would change the wire format, so I keep multipart. For file parts I use RequestBody.create with MediaType.get. The null check, the success check and the JSON parsing stay as they are. The okhttp3 dependency needs to be in the build, and the z6 classes may become removable, which still needs checking. A test should fix the outgoing method, URL, multipart field names and header, and confirm that a non-2xx reply gives false.